Changing a camera's power/switch setting in the power settings screen does not persist it. Instead, the device is removed from the app. The setting should be saved on the device so the change sticks and the camera stays registered.

In saveSwitchState, the code looks up the cached CameraDeviceState for the DeviceContext. If there is one, it sets the new CameraSwitchState and then calls appManager.removeDevice(deviceContext). So a routine toggle ends by deleting the device, and the updated state is probably never written anywhere. The doc comment even describes the removal, which suggests it was intent rather than a slip. What's wanted is persistence, so I'll route the call through appManager.getDiscoveryManager().saveDevice(deviceContext). That is the save path on the discovery manager, and it keeps the state object the caller just mutated.

The null-state guard stays as it is, so nothing is saved when no camera state is cached. I'll rewrite the comment to say the device is saved. Callers don't need to change. A test should check two things. First, after a switch change the device is still known and its saved state carries the new switch value. Second, with no cached CameraDeviceState, nothing is saved or removed.